The hometown picker dialog fills its province wheel from the wrong string table in the application class. The wheel should list the province names that go with the city wheel beside it, so that users can pick a correct hometown.

HometownDialog builds its province wheel by wrapping MyApplication.stringTableE in a WheelAdapter. It sets the starting item to that table's length and turns on cyclic scrolling. The tables in MyApplication have been renamed and reassigned as a group. Other call sites are being moved to new names such as categoryNames, stringTableB and deviceInfo. After that, the province names probably live in stringTableD, and stringTableE no longer holds them. I will point both the adapter and the setCurrentItem call at stringTableD. If I changed only one of them, the item count and the data would no longer match.

Starting at an index equal to the length depends on the cyclic wrap, the same as before. I still need to check that stringTableD is the same size as the table the city wheel lookup expects, because the click listener probably indexes city data by province position. A test should open the dialog and confirm that the first province shown, and each province's city list, are the expected ones.